The WeChat login dialog's presenter reads poorly. Its reactive chain calls two methods both named `a`, and it checks the response code against an unclear constant `aal.b`. It should read like standard reactive code with a clearly named success code, as the other cloud-bill presenters should too, so maintainers can follow it.

Today `WxLoginCloudPresenter.requestLoginCode` takes the model's stream and calls `.a(getView().bindToLifecycle())` and then `.a(result -> ...)`. The lambda calls `showQrCode` with `result.getData()` only when the result is non-null and `getCode()` equals `aal.b`. Otherwise it calls `showLoginCodeError`. Nothing in the names says which `a` binds the lifecycle and which subscribes, or that `aal.b` means success. I rename the two calls to `as` and `subscribe`, and I compare against `ApiCodes.CODE_SUCCESS` instead of `aal.b`. The branching and the lifecycle binding stay as they are.

I still need to confirm that `ApiCodes.CODE_SUCCESS` has the same value `aal.b` held. If it doesn't, every login would fall into the error path. The same cleanup goes into `ChooseGroupPresenter`, `BuyCloudBillPresenter` and `BuyCloudRecordPresenter`, so all the cloud-bill presenters read the same way. A test should pin down three cases: a success code calls `showQrCode` with the data, any other code calls `showLoginCodeError`, and a null result also calls `showLoginCodeError`.